In the image grid, the loading spinner on each cell vanishes the moment a load starts, so a cell looks blank or stale while its picture is still downloading, and the user gets no sign that anything is happening. Scrolling also shows the wrong pictures and dates: once a cell is recycled it keeps the content of the item it first showed. Each cell should show its own item's picture and date every time it appears. The spinner should stay up until that picture has loaded or failed, then disappear, for both local and remote images.

In `getView` of `ImageAdapter`, every binding step lives inside `if (view == null)`: finding `imgPhoto`, `textDate` and the progress bar, choosing the URL, starting the Glide request and setting the date text. So a cell is only filled in when it is first inflated. When the `GridView` passes back a recycled `view`, none of that runs and `grid` is returned with the old image and date. `grid` is probably set from `view` before the check, since `return grid` compiles, but I want to confirm that, so the recycled path really returns the passed-in view and not null.

The second problem is in each of the four branches that build a Glide request: `Glide.with(mContext)...into(imgPhoto)` and then `progressBar.setVisibility(View.GONE)` on the next line. `into` only queues the load, so the spinner is hidden before any bytes arrive. The user never sees it, and a slow remote image looks like an empty cell.

For recycling, I keep the inflation inside `if (view == null)` and move the binding into a separate `if (grid != null)` block, so it runs for both new and reused cells. I considered adding a ViewHolder tag, but the fix here is about running the binding on every call. Caching the `findViewById` lookups is a separate improvement, and I'd rather not mix it into this change.

For the spinner, the obvious hook is a Glide `RequestListener<Drawable>`. I write one small private helper, `hideWhenDone(progressBar)`, that hides the bar in both `onLoadFailed` and `onResourceReady`, and attach it with `.listener(...)` in all four branches instead of the direct `setVisibility` call. Both callbacks return false, so Glide still sets the drawable, runs the cross-fade from `DrawableTransitionOptions.withCrossFade()`, and shows whatever error image `options` sets up. A custom `Target` would also work, but then I'd have to set the drawable myself and might lose the transition. Hiding on failure matters because otherwise a broken URL would leave the spinner running forever. This needs imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`.

Now that reused cells are rebound, a cell whose last load finished will still have its spinner at `GONE`. I need to check whether the binding code sets `progressBar` back to visible before the new request. If it doesn't, a recycled cell would show no spinner while its new image loads, and I should add that reset. A stale listener could also fire after the cell is reused. Glide normally cancels the previous request when `into` is called again on the same `ImageView`, so that should be fine, but I should keep it in mind. The date formatting with `SimpleDateFormat` and `Long.valueOf(files.get(i).getDate())` doesn't change.

To test this, I'd slow down a remote image and confirm the spinner stays visible until the picture shows, then hides. A URL that fails should also end with the spinner hidden and the error image shown. I'd scroll a grid with more items than fit on screen and check that every cell shows its own image and date, covering the local-file branch as well as the URL branches.